Several methods on the camera preview fragment have names that say something other than what they do. One that only re-enables touch is called as if it refreshed the camera. One that triggers autofocus is named as if it cleared focus. Others look like UI refreshes but poll for a snapshot frame, cancel a capture timeout, or reset the grid's photo run. Readers are misled. The methods need names that match their behaviour, with callers and comments kept consistent.

Reading the fragment, the names fight the bodies. refreshPreview is kicked off when a snapshot starts and is re-run by the handler's case 1. It checks frameCaptured and snapshotInProgress, then creates the image file and saves off the main thread, so it is a polling step for the snapshot frame. releaseSnapshot only removes message 100 from uiHandler, which is presumably the capture timeout, so it releases nothing. refreshCamera just sets touchEnabled, and it runs from the delayed runnable. clearFocus calls frameSource.autoFocus. refreshFilterUi clears session photos, resets reshot and moves gridIndicatorView to position 0 when a new template is picked. So I'm renaming them to pollSnapshotFrame, cancelCaptureTimeout, enableTouch, autoFocus and resetGridPhotos. I'm not touching any body, and I'm not splitting methods or adding wrappers that keep the old names, because the point is to stop the old names being read at all.

Every caller has to move with the fragment: CameraPreviewHandler, FilterPickerListener, CameraRefreshRunnable, SnapshotCleanupAction and PreviewTouchListener. The Javadoc and inline comments that quote the old names also need updating, including the SnapshotSubscriber note about the cleanup being queued before conversion. The gesture description should say a tap autofocuses. These methods are package-private, so I should search the package for any other references and for reflection or string uses. Behaviour does not change, so existing tests only need their references renamed. No new assertions are required beyond checking that the build compiles.